After a collab recording is published, its share page should show the user who started the collab so the publisher can follow them. Today that path does not work: the started-by user cannot travel with the publish data, and the lookup reads the wrong user from the fetched recording.

The share presenter returns early unless the bean's media type is a collab. If the publish bean already holds the starting user, the presenter shows it without a request. Otherwise it fetches by `startRecordingId` and shows `startRecordingUser` from the returned `Recordings`. But the fetched object is the start recording itself, so the user I want is probably its own `user`. The bean also has no field for that user, so I add one, typed as `UserModel`, and write and read it last in the parcel so the read order matches the write order. Whatever screen builds the bean still needs a look to see whether it can fill this field.

I also give the share page a view contract. It either shows the recommended family or a single user to follow, so a generic `showUser` fits better than a method named after the collab starter. Tests should round-trip the bean through a Parcel with and without a user. They should also check that a preset user causes no request, that a null or empty id shows nothing, that a fetch shows the returned recording's `user`, and that a non-collab recording shows nothing.